The codebase has several interchangeable single-argument predicate types in the `unnamed` package (ElementPredicate, Tester, Check, Filter, ViewPredicate). This layout class still declares its fragment filter with ElementPredicate. It should use the one shared predicate type, so filters mix freely and the duplicates can go.

In this class, EMPTY_TEXT_FILTER is typed as ElementPredicate<TextFragment>. It is a lambda that keeps only fragments whose entity field is non-null, because the shape getters depend on that entity. Across the project, the same one-argument test idea appears under several names: Tester in the shape code, Check in Fixer, Filter in the entity lists and polylines, and ViewPredicate from EqualityPredicate.bindFirst. Those sites are moving to UnaryPredicate, so this one has to move too. Otherwise ElementPredicate cannot be retired, and the filter would not fit wherever a UnaryPredicate is expected.

The fix is to swap the import and the field's declared type. The lambda body and its behaviour stay exactly the same. I assume UnaryPredicate is functional, so the lambda still compiles, but that needs a check. I also still need to check where EMPTY_TEXT_FILTER is passed, probably to a filtering helper, and confirm that the helper accepts UnaryPredicate. A test should pin down that fragments with a null entity are still dropped and that the others are kept.